On the on-demand player, each skip view draws its number of seconds on top of its icon. Today the test only checks that the seconds sit inside the icon's bounds. It does not check that they can be read there. If the icon image has strokes or light areas under the digits, the numbers can disappear into the artwork and users cannot tell how far a skip moves. The wanted outcome is that the seconds read clearly wherever they fall on the icon, at a contrast of at least 4.5:1, and that no part of the image is drawn among them.

PlayerVodAssetTest already opens a title, finds a skip view, and compares the global visible rects of skip.icon and skip.txtSeconds. It asserts only that the seconds rect is non-empty and lies inside the icon rect. That proves placement, not readability. A circular-arrow image with its arrowhead or ring passing behind the digits would still pass. I want the test to fail when any pixel under the text, as actually rendered, gives the text too little contrast.

To check this I render the icon view into an ARGB_8888 bitmap the size of the icon rect. Then I walk every pixel of the seconds rect, offsetting by the icon rect's top-left corner to get bitmap coordinates. For each pixel I compare the text's current colour against it at 4.5:1, the WCAG threshold for normal text. PlayerRatingLockTest already has a contrast helper that blends a possibly translucent text colour over an opaque background. I reuse it rather than writing a second luminance formula, so I widen it from private to package-private.

This only means something if drawing produces real pixels. Under Robolectric's legacy graphics the canvas records little or nothing, so the class needs @GraphicsMode(NATIVE). I note the reason on the annotation. Because every pixel in the rect has to pass, the test fails on any low-contrast stroke of the image among the digits. It also fails on a low-contrast fill behind them, not just on an average.

If the icon has transparent areas, those pixels come out as transparent black in the bitmap, so the result depends on the text colour against black. That is probably right only if the player background behind the icon is dark, so it still needs a look. On failure the message reports the offending pixel colour in hex, which makes it clear what in the image sits under the seconds. The class Javadoc gains a mention that the seconds are readable on the icon.